The driver app's server addresses are typed out as literal host strings in many places: the version check, Retrofit setup, password change, profile images, invoices and the socket. Pointing a build at a different backend means editing each copy. The addresses should come from one place, and it should be possible to point the app at another server.

Right now `MainScreenActivity` builds its version-check URL by hand from a hard-coded host plus "/api/versions/driver/". `MyApp`, `ChangePasswordFragment`, `EditProfileFragment`, `TripDetailActivity`, `SigninFragment` and `DeliveryDetailFragment` repeat the same host string. `WebIO` uses a different host for the socket. `APIUtils` already has `SERVER_IP` and `SERVER_URL`, but they are literals too and no caller uses them. I'll have `APIUtils` read an optional `driver.server` system property, falling back to the current hosts. It derives `SERVER_URL`, `IMAGE_URL` and `SERVER_BUILD_VERSION` from `SERVER_IP`, and adds `SOCKET_URL` for the separate socket host. Then every call site goes through those constants.

Callers must keep the joining rule: `SERVER_URL` ends with "/api/", so paths get no leading slash, and image URLs join to `SERVER_IP` with no "/api". With no property set, the URLs should come out the same as today. A test should pin the URLs with and without the override. One catch: the override replaces both the API host and the socket host with the same value.